In NFCManager, the helpers that set and unset the preferred HostApduService cast the Activity to Context, although an Activity already is a Context. These casts add noise and trigger "no cast needed" warnings. Remove them without changing behaviour, as part of a broader warning cleanup.

setPreferredService and unsetPreferredService each get the default NFC adapter and then the CardEmulation instance. setPreferredService also builds a ComponentName from the service's canonical name. Every time the activity is passed as a Context, it goes through an explicit "activity as Context". Activity is a subclass of Context, so the cast is redundant and the compiler flags it. NfcAdapter.getDefaultAdapter and the ComponentName constructor both take a Context, and passing the Activity directly resolves to the same overloads. Nothing else changes: the same calls run, the Boolean results come back the same way, and the comment about the foreground requirement still holds.

I'm only dropping the casts. I'm not switching to applicationContext, because that would change which context the adapter and ComponentName receive for no gain. The canonicalName!! assertion stays as it is, since removing it is a separate concern. No new test is needed, and existing behaviour should stay identical. Other files in this cleanup probably get similar treatment.